The finance form tests only cover successful submissions. Nothing checks what happens when a user taps "确认" on the reimbursement, travel, payment or petty-cash form with required fields missing, dates reversed or rows half filled. Nothing checks the reimbursement case where every detail row is blank, or that a photo deleted before submitting stays out of the upload. Regressions here would either send bad records to the server or silently drop validation.

Wanted: tests that pin each form's own refusal message, confirm the form stays open and no record is sent, and cover both reimbursement edge cases.

The existing tests in FinanceFormsTest open a finance tile through `open`. That helper logs in, picks a tile from `rv_finance` and waits for the default people, and the tests then drive a form through `Host.submit` to a "提交成功" record. Every path there is a happy path. Each form's local validation is exercised nowhere: the messages it toasts, and whether it keeps the activity open instead of finishing or posting anyway. If someone loosens a check, or reorders checks so a different message shows first, nothing in the suite notices.

I want one test that walks all four forms from a single login and checks the server record count before and after. Reimbursement should complain about a missing category ("请输入报销类别"). Once the approver list has loaded, a row with only a name should give "请将明细填写完整". Travel should ask for dates ("请选择出差日期"), reject a start after the end ("出差日期不能大于返回日期"), and reject an incomplete itinerary row ("请将行程填写完整"). Payment should ask for a reason, and after reason and amount it should ask for a payment method. Petty cash should ask for the usage time and reject a reversed range. I wait for the approver adapter to reach 3 items before typing into the reimbursement row. Otherwise the row check could race with the list loading. A small `refused` helper clicks `tv_right` and checks the toast text and that the form is not finishing. That keeps the walkthrough readable and avoids repeating three lines per check. The final equality with `before` is the real guard that nothing was sent.

The second scenario is subtler. A reimbursement whose rows are all blank should not pass as "complete". It is probably refused with "请至少填写一条明细", and since the test measures the record count, nothing should reach the server either way. I use `Host.waitFor` on the toast rather than an immediate assert, because that refusal may come back asynchronously. In the same test I add two photos. The adapter reports 3 items, probably the two images plus an add tile. I delete position 0 via `img_delect` and expect 2. After filling one row (4 × 25), the submitted record should carry `total_money` "100.0" and exactly one image. That pins that a removed photo is not uploaded, and that the total is computed from sum and price.

Edge cases I am leaning on: the toast is read right after the click in `refused`, so those checks assume the local validation toasts at once. Deleting a photo needs a `Host.idle()` before counting. The date pickers take a full date-time string, so reversed ranges differ by one day and are plainly reversed. I don't test equal dates because I don't want to assume how the forms treat them.

No production code changes alongside this. Its scope is the test class only, relying on existing `Host` helpers such as `tile`, `type`, `pickDate`, `addPhotos`, `image`, `toast` and `server().records()`, plus the existing `row` helper. I still need to look at whether `row` already accepts the varargs id/value pairs I pass, and whether the `Map` and `List` imports are there.